Every screen that draws an icon calls a helper with an unreadable name, dt2.a for vector icons and dt2.b for painter icons. Readers of the dock UI, the data-usage screen, the launcher composables and the other screens cannot tell what these calls do, and comments that refer to the helper by that name do not help either. I want all icon-drawing call sites to use one clear, descriptive name for both kinds of icon. Arguments and behaviour must stay exactly the same: same descriptions, sizes, tints and composer flags. The aim is code people can read and change safely.

Right now every icon in these composables goes through one of two helpers on a class named dt2. dt2.a takes an ImageVector, a content description, a modifier, a tint colour, the composer, a changed mask and a defaults mask. That is seven arguments, and in DockUiComponents the defaults mask is always 0. dt2.b takes a Painter, usually built by ComposeWidgets.painterResource from a drawable id, plus the same description, modifier, tint and composer, and then a single changed mask, so it has six arguments. The names give no hint of any of this. That makes the hand-written bit-shuffling comments next to the calls, such as the one about dirtyWithModifier >> 6 & 0xe, harder to follow.

The need is readability, not a bug. I want one name, IconViews.icon, used for both forms. The two existing methods already differ by the type of their first parameter, ImageVector against Painter, and by arity, so the overloads are unambiguous. Call sites that pass a null content description, as DataUsageScreenKt does, still resolve cleanly because the first argument fixes the type. I considered two separate descriptive names, vector and painter. A comment in DockUiComponents already calls the painter form "painterIcon". But a single overloaded name matches how the calls read: you draw an icon, and the icon's type decides the rest. I'll reword that comment so it names the painter overload of IconViews.icon and still points at the colour argument.

The main thing I must not disturb is the argument lists. The changed masks are positional. Values like 432, 384, 3456, 48, 0x180, and the computed forms dirty << 3 & 0x1c00 | 0x180 and changed2 & 0xe | 0x180 | changed2 & 0x70, encode stability flags for specific parameter slots. Each call keeps exactly its current arguments in the same order. Only the receiver and method name change. StringContentLambda passes a null modifier with a defaults mask of 4. That must still reach the vector overload's default-handling path unchanged, so the new vector method has to keep that parameter order and defaults behaviour.

Beyond DockUiComponents, the same swap is needed in DataUsageScreenKt, ComposeContent2, VehicleOverviewContent1, FloatingMapAppPickerContent, StringContentLambda, LauncherComposables and probably a few more screens. I'll search the whole project for any remaining dt2.a or dt2.b calls. In DataUsageScreenKt there is a comment saying the icon and description bits "line up with dt2.a's first two slots", and it must be reworded to name the new helper, or it will point at something that no longer exists.

I also need to decide what happens to dt2 itself. It may hold other members that are still referenced elsewhere. If so, the icon methods should move out or be renamed in place without breaking those callers. I still need to look at that before choosing between renaming the class and adding a new holder that the old methods move into. Either way, the restart-group and composable metadata on the methods must come along intact, or the compose runtime will treat the calls differently.

Since the behaviour is meant to be identical, the key check is that everything compiles with no dt2 icon references left and that overload resolution picks the right method at each site. Beyond that, a UI or screenshot test over a couple of representative screens would pin things down. Good candidates are the dock's add-APP and back buttons, a painter-based action icon, and the data-usage empty state. The test should confirm that icon size, tint and content description are unchanged. The accessibility descriptions are an easy thing to assert directly.